After a successful login, and after pressing Back from the settings screen, the menu lacks its Settings button, and Back from settings also lacks Logout. A wrong password only hides the window instead of closing it. Logging out from the radius/diameter input screen leaves the Calculate button, spinner, Back button and a text pane on top of the login form. Login, settings and logout should always leave a clean, complete screen.

At present the Back handler for the settings screen hides the pi fields and answer4 but never re-shows btnLogout or settingsButton, so the menu comes back incomplete. The submit handler shows btnLogout on a match but not settingsButton. On a mismatch it calls frame.hide(), which leaves the frame displayable, so the program never really shuts down as its message claims. I am switching that to frame.dispose() so the window is actually released. The logout handler hides the answer panes but forgets the input-screen widgets: btnBack, btnNewButton (the calculate button), spinner and txtpnRadius.

I am hiding those explicitly, in the same style as the file's other handlers, instead of building a shared reset. Tests should check several things. Menu after a correct login shows Logout and Settings. Settings then Back restores the full menu. Wrong credentials, including an empty username, close the frame so it is no longer displayable. Logout from both the input screen and the results screen shows only an empty, masked login form.